The activity model classes declare their properties with the server's PascalCase JSON keys, such as TotalSteps and Scores. This breaks Kotlin naming conventions and makes call sites awkward. The properties should use camelCase names while still parsing the existing API responses unchanged.

Right now Data holds week plus TotalSteps, TotalCalories, TotalGym, TotalActiveDays and Scores. Gson maps JSON to the property names as written, which is the only reason the PascalCase names are there. If I rename them to camelCase without doing anything else, Gson quietly stops filling them, because the keys no longer match. Non-null Ints would end up zero and the list would end up null. So each renamed property gets a @SerializedName carrying the original key. week is already lowercase and needs no annotation. I'm not setting a global FieldNamingPolicy on the Gson instance, because some fields in sibling models, such as isScore, status and year, are already lowercase, and a blanket policy would probably misread them.

The same treatment applies to the sibling models: MonthData, DataModel, the response wrappers, Datum, WeekObject, BonusData and MonthDatum. Every reader of .TotalSteps, .Scores and the like needs updating to the new names. That likely means adapters and activities, which I still need to track down. If any class is serialized through a path other than Gson, it needs a look too. A test should deserialize a sample week JSON and check that totalSteps, totalCalories, totalGym, totalActiveDays and scores are all populated.